The settings screen builds its information dialog by writing directly into the support library's internal AlertController parameters and relies on an `R` class that is not imported. That ties the screen to a restricted class and breaks the build. The dialog should be configured through the public builder API, with its appearance and behaviour unchanged.

The else branch in SettingActivity creates an `ma.a` builder, reaches into its public field `a` as `AlertController.AlertParams`, and fills single-letter fields. Field `f` is the title, `c` the icon, `h` the message, `m` cancelable, and `k`/`l` the "OK" button text and `SettingDialogListener`. `AlertController` is internal to the support library, so the code depends on its field layout. The file also uses `R.string` and `R.drawable` but is in the `SMajor` subpackage and never imports `ml.vnedu.exscanner.R`, so those references probably do not resolve. The same pattern appears in ReviewMade, MainActivity and RequiringPermission, so I am fixing all of them together.

I'm replacing the field writes with `setTitle`, `setIcon`, `setMessage`, `setCancelable(true)` and `setNegativeButton`, and I'm swapping the `AlertController` import for `R`. The main risk is the button mapping. `k`/`l` is the negative slot and `i`/`j` the positive slot, so "OK" must stay a negative button. If it became positive, the button placement would change. The meaning of `ma.a`'s own `a()` and `b()` is unclear, so I'm keeping both calls in their current order. A test should check that the dialog has the information title, the clear icon, the message, is cancelable, and has one "OK" negative button that fires `SettingDialogListener`.